The ads and consent code in app.ads2 implements SDK callbacks through opaque types such as F5.b_2, with a single method named a. That makes the consent-form dismissal callback hard to read and hard to check against the real SDK. It should implement the real UMP consent listener types so the code is readable and maintainable.

ErrorForwardingCallback implements F5.b_2, and its only override is a(F5.h_2 formError). The method switches on kind, and in case 0 it checks whether formError is null. The Javadoc says the flow continues even after a failure. Nothing in the names says this is the listener called when a consent form is dismissed, or that the argument is a FormError. I want it to implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). The body and the per-kind switch stay as they are. Only the types and the method name change.

This is one piece of a wider move to named SDK types. ConsentResultHandler becomes an OnConsentInfoUpdateSuccessListener and loads the form through UserMessagingPlatform.loadConsentForm. The ad callbacks switch to InterstitialAdLoadCallback, AdListener and LoadAdError. The remaining implementers of F5 types probably need the same treatment, and every place that passes this object as a dismissal listener needs a look. A test should confirm that the null and non-null formError paths still forward to the ConsentAction for each kind.